In RankingModule, the field behind setTreasureMap and getTreasureMap is called levelMap, and so is the setter's parameter. Readers looking for the treasure map have to work out that "level map" means the same thing. The naming should match the accessors so the code reads clearly. Behaviour must stay exactly as it is.

RankingModule keeps a HashMap<Integer, Coord> in a private field named levelMap. It starts as an empty HashMap. setTreasureMap stores the caller's map by reference, and the comment says the caller's later changes show through getTreasureMap. getTreasureMap returns that same field. The name levelMap doesn't match what the accessors call it, so a maintainer could take it for separate level data. I'll rename the field and the setter parameter to treasureMap. The assignment becomes this.treasureMap = treasureMap, and the getter returns this.treasureMap.

This is a pure rename of a private field and a parameter. The interface methods keep their signatures, the default empty map stays, and the by-reference behaviour and its comment stay. Other places in this class may still use levelMap and would need updating; I should search the class to confirm. Because the field is private, nothing outside the class should break. The parameter now shadows the field, so the this. qualifier is required in the setter. A test should confirm that getTreasureMap returns the exact instance passed to setTreasureMap, and that a later change to it is visible.